The category row content no longer builds because it refers to an empty-list constant and to named fields on the arrow filter (direction, icon path, offset) that the shared helpers no longer expose. The up/down reorder arrows must keep working as before.

Today the row takes its empty subcategory list from EmptyList.EMPTY. The up/down arrow loop reads filter.direction, filter.iconPath and filter.offset from each CategoryFilter. The shared types have moved on. The empty list is now reached through Emptylist.INSTANCE. CategoryFilter now exposes its three values as generic positional fields, first, second and third, which is why each read already carries a cast to Number or String. The sidebar code is changing in the same way, with its icon calls moving off ColorPalette3.PathIcon, so this file has to follow rather than keep its own aliases.

The constructor call, such as new CategoryFilter(two, "M6 9l6 6 6-6", one), passes its values in the order direction, icon path, offset. So I map direction to first, iconPath to second and offset to third. I keep the existing casts, since the positional fields probably carry no specific type. A test should check that the up arrow moves a category toward index 0 and the down arrow moves it later. It should also check that the arrows keep their enabled state (up only when visibleIndex > 0, never for hidden entries), and that the empty subcategory list still behaves as empty.